The sectioned list adapter works out the list row for a click and for a long click in two separate places. Each place has its own copy of the same header-counting arithmetic. If someone fixes or changes one copy, the two handlers can drift apart and report different rows for the same item. The section-count loop also has a branch that sets the count to the value it already holds. This should be cleaned up so that both listeners always get the same list position, and clicks, long clicks and the row count must behave exactly as they do now.

Today onSubItemClick and onSubItemLongClick each walk back from sectionIndex - 1 to 0 and count the earlier sections whose headerIndices entry is above -1. They then add positionInAdapter and, for any section other than the first, headerIndices[sectionIndex] minus that count. The long-click handler already says it mirrors the click handler, but nothing enforces that. I want one private method, listPosition(sectionIndex, positionInAdapter), holding that arithmetic unchanged, and both handlers will call it. The click handler still passes a null parent and returns true. The long-click handler still returns whatever the listener returns. Both still return false when no listener is set.

I am keeping the exact form rather than tidying it. Section 0 adds no offset, and only visible headers before the section are subtracted. If I folded the sectionIndex == 0 special case into the general formula, the result would change whenever headerIndices[0] is not zero. Tidying the formula is a separate question, and a pure refactor should not move any click. The existing comments about header counting and the null parent move next to the helper and its callers.

In the row-count loop, the branch for countPerSection == 1 with showEmptySections sets countPerSection to 1, which is what it already is. I will remove that branch and keep only the test for countPerSection == 1 with !showEmptySections, which skips the section. Empty sections that are shown still fall through with a count of 1, so the banner-position adjustment that follows sees the same values as before.

No other callers should need changes, since the helper is private and the listener signatures stay the same. A test should build sections where some headers are hidden. Hidden headers mean a headerIndices entry of -1, so that case is worth covering. The test should check that a click and a long click on the same sub-item report the same list position, and that this position matches today's value for section 0, for a later section, and for a section after a hidden header. A second check should confirm that the total count with showEmptySections on and off matches the current behaviour.